The fields on ComponentBase that hold an entity's forced-movement data carry names that have nothing to do with what they store: pitch, bonusRoll, tickCount, targetIndex, rowCount, elapsedFrames and dragX. The forced-movement block in MapRegionLoader writes into them, and the actor update and velocity code read them back. Anyone working on this path has to work out from usage that "pitch" is a start X coordinate or that "rowCount" is a start cycle. The fields should have names that say what they hold, consistently across every place that uses them, and behaviour should not change.

In MapRegionLoader the forced-movement block reads four signed bytes and three unsigned shorts. The first two shorts are offset by client.cycle, so they are cycles, and a final short follows. The four bytes are the start and end offsets. They are based on tileX/tileY when hasPosition is set and on pathX[0]/pathY[0] otherwise. The two cycle values are the start and end of the move, and the last short is the facing direction. SceneHelper2.updateActor confirms this. It compares rowCount against client.cycle to decide whether the move has begun. It treats elapsedFrames as the end cycle and interpolates between pitch/bonusRoll and tickCount/targetIndex. RenderUtil.updateVelocity copies dragX into targetOrientation. The current names are simply misleading.

I will rename the fields to forceMoveStartX, forceMoveStartY, forceMoveEndX, forceMoveEndY, forceMoveStartCycle, forceMoveEndCycle and forceMoveOrientation. I could leave the names alone and document them, as the updateActor comment already does with its "(rowCount)" notes. But every reader would still have to translate, so the rename is the better fix. The comment in updateActor then needs updating to the new names. The declarations in ComponentBase, the reads and writes here, and the uses in SceneHelper2 and RenderUtil all change together. Other references to these fields elsewhere in the project probably exist and still need a search.

The multiplier constants have to stay exactly as they are: the -1483584775 and similar factors on write, and the matching factors on read. The same goes for the guard checks, including the id != -709653394 throw and the pathLength values 0 and 1310127301. This is purely a rename, so the encoded values must not move.

A test should feed a known forced-movement payload through this block, once with hasPosition true and once false. It should then check that updateActor produces the same fineX, fineY and targetOrientation as before the rename. That includes the boundary where client.cycle equals the end cycle.